The button-height calculation in PauseDialog (and the matching aspect-ratio and text-position maths in the game-end dialogs, the logo actor and the custom drawable) carries redundant float casts. They add clutter and probably draw lint warnings. We want the casts gone with no change to results.

In PauseDialog the button height is the about_us_button region's height divided by its width, times the button width. Both region dimensions are cast to float. Only one cast is needed to avoid integer division: with the numerator already a float, Java promotes the divisor to float too. The second cast is noise, so I drop the divisor's cast and keep the numerator's. Dropping the numerator's cast instead would also keep float division, since the cast divisor would still be a float.

The same duplicated pattern appears in GameEndDialog, GameEndDialogOld and the logo-width maths in LogoActor, so I clean those the same way and keep one cast in each. In MyTextureRegionDrawable, the cast on height in the text baseline is probably redundant too; it should still be checked that height is already a float there. A test could assert that dialog button heights and the logo width stay equal to the aspect ratio times the width for a known region size.